The SMS consent flow in AuthSmsObserver is hard to follow and maintain. Registering the SMS_RETRIEVED receiver and starting the user-consent request both go through helpers and builder objects with unclear names, magic numbers and hand-filled fields. No reader can tell which library calls are really being made. I want the same behaviour expressed through the standard, documented library calls. That means the same intent filter, the same SEND permission guarding the receiver, the same consent request for the brand name, the same failure handling and the same delayed retry. Then the flow can be reviewed and changed safely.

Right now the observer registers its receiver through an opaque static helper, f0.a_2.d, and passes a bare 2 as the last argument. The permission string is the only readable hint. startSmsRetriever is worse. It builds a client object from unclear option, settings and API-key constants. It fills a call builder with a flag, a callback object that carries brandName, a feature array and the number 1568. It copies those fields back out and submits the result with client.b(1, ...). Then it attaches DispatchingCallback through task.c with an executor constant. All of this is probably a hand-inlined form of starting SMS user consent, but nothing in the code says so.

I'd rather call the documented entry points directly than tidy the builder or wrap it. Registration becomes ContextCompat.registerReceiver with the same filter, the same SEND permission, a null scheduler and ContextCompat.RECEIVER_EXPORTED. The exported flag is what the old literal 2 most likely meant, and the broadcast has to come from Play services, so the receiver must stay reachable from outside. The consent request becomes SmsRetriever.getClient(activity).startSmsUserConsent(brandName). The listener becomes addOnFailureListener on TaskExecutors.MAIN_THREAD. I still need to confirm that DispatchingCallback with role 5 implements the failure-listener interface this expects. The j.d non-null check on the task and the postDelayed of retryTask after AuthTimings.retryDelayMillis stay as they are. Imports change with this: the pg and ph ones go, and ContextCompat, SmsRetriever and TaskExecutors come in.

A test should check several things. The receiver is registered with the SMS_RETRIEVED action, the SEND permission and the exported flag. startSmsUserConsent receives brandName unchanged. A failed task reaches DispatchingCallback on the main thread. The retry is still posted once per start, and onPause still cancels it.